The language codes are bare integers spread across the SDK. The ThinkingAnalytics setup checks for Japanese by comparing against 10, and AppInfo and LanguageManager repeat the same magic numbers. These should use the shared named language constants, so the codes stay in agreement and read clearly.

ThinkingAnalyticsManager sets the SDK's default time zone to Asia/Tokyo when SDataCenter's appInfo.language equals 10. The nearby comment says 10 means Japanese. AppInfo's locale mapping returns 10 for "ja". LanguageManager's switch keys its string tables on the same numbers. Nothing ties these literals together, so renumbering one place would quietly break the time zone check. I'm replacing the literal here with SLanguageFinal.JAPANESE and importing it. AppInfo's returns and LanguageManager's case labels move to the matching constants at the same time.

This only works if each constant has the same value as the literal it replaces. Otherwise the Tokyo zone would stop applying, and a table could end up under a different case label. I still need to check SLanguageFinal's values against 0–8 and 10. The constants must also be compile-time values, or LanguageManager's case labels won't compile. A test should set language to Japanese and confirm the Tokyo default still applies, and that other languages keep the device zone.